The search button's click handler in the explore screen copies the `fragment` field into throwaway locals (`exploreFragment`, `exploreFragment2`) before reading it. That makes a short handler harder to read and suggests the two locals might differ when they never do. It should read the fragment's fields directly, with exactly the same behaviour.

Right now `onClick` assigns `fragment` to `exploreFragment` and uses it to hide `filterLayout` and show `filterButtonLayout`. It then assigns `fragment` again to `exploreFragment2` and uses that to read `viewModel`, `selectedSeries`, `selectedYear`, `selectedGenre`, `firstPage` and `getActivity()`. `shimmerLayout` and `serverId` are the only values already read straight from `fragment`. Every local points to the same object, so they add nothing. I'll reference `fragment` directly throughout.

The field reads still happen at click time and in the same order. A selection that was never made is still passed on as null. The shimmer layout is still shown first. I'll keep the existing comments, since they still hold. The same alias pattern shows up in the filter-opening and hide-filter listeners and in some scroll and tab listeners, so I'll clean those up the same way for consistency. I'll also drop any import that becomes unused. This is a pure readability refactor, so no new test is needed beyond checking that the search click still sends the same arguments to the view model.